The profile view models turn mutable LiveData into read-only LiveData through several look-alike helpers spread across packages. In PersonalDataViewModel this goes through a shared UI helper. It should use the one common migration helper the other profile screens are moving to, so the conversion is done the same way everywhere.

Today PersonalDataViewModel exposes `status` and `navigation` by calling the `toLiveData()` extension from app.shared.core.ui.common on `statusSource` and `navigationSource`. Other profile view models do the same job with helpers from other places: `asLiveData` from a base package, `readOnly`, `toReadOnly`, `toSingleEvent`. The profile module is being moved onto a single `app.migration.CoroutineUtils` object, and that object offers `asLiveData` as a plain function, not an extension. So I import `CoroutineUtils.asLiveData` and wrap each source as `asLiveData(statusSource)` and `asLiveData(navigationSource)`. That matches the pattern ProfileViewModel is getting in this same pass.

The public types stay as they are, and `state` keeps pointing straight at `stateSource`. The one risk is behaviour. I still need to check that `asLiveData` gives a plain read-only view and not a single-event wrapper, so observers see the same emissions as before. After that, the old `toLiveData` helper may have no callers left, which also needs a look. A test should post values to both sources and check that `status` and `navigation` send each one to an observer.